The account profile page subscribes to the signed-in user's record in the database every time its view is created, and it never unsubscribes. When the user moves to another page, the old view keeps receiving updates. Each return to the profile adds one more live subscription. The profile should follow the user's data only while its view exists, and it should pick up changes again when shown anew.

Right now onCreateView in MyAccountProfileFragment calls addValueEventListener on the users/<userId> child of MLApplication.FIREBASE_REF, passing an anonymous ValueEventListener. It keeps no reference to that listener or to the ref. Nothing ever detaches the listener, so it outlives the view it writes into and still holds the fragment and its destroyed views. Navigating to recharge and back stacks another listener each time. The fix is to keep the Firebase ref and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroyView. I choose onDestroyView over onDestroy because the fragment instance survives on the back stack while its view is torn down and rebuilt. Pairing the listener with the view lifecycle matches where it is registered. I keep the ref itself, not just the user id. The preference could change before teardown, and rebuilding the path from it could target a different node.

The same leak pattern exists in InfoFragment and in MainActivity's config and auth listeners, so those get the same treatment. The ProfileTest should pin down two things. While the recharge page covers the profile, a name change in the database must not reach the old view. After going back, the new view must show the updated name.